Several fragments and activities size their PopupWindows with bare numbers like -1 and -2. Each one needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. One place also passes the flag 2 to hide the soft keyboard. Replace these magic numbers with the named platform constants so the code reads for itself, keeping the behaviour exactly the same.

In ServiceStationFragment, two popups get their size from bare numbers. The navigation chooser calls setWidth(-1) and setHeight(-1), and popupWindowType does the same. A comment explains that -1 is MATCH_PARENT so the transparent popup fills the screen and a tap outside the options dismisses it. Other classes pass -1/-2 to the PopupWindow constructor, and PersonalAddressFragment passes 2 to hideSoftInputFromWindow. Each needs a comment to decode it. The values are correct; the problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. The constants have the same values, so behaviour is identical, and the comment can keep only the part about full-screen coverage and dismissal.

Some files already import LinearLayout and use LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same inherited value. I'll use it there rather than adding imports. Where no suitable import exists, as in PersonalAddressFragment, ViewGroup has to be imported. I still need to check that ServiceStationFragment already imports ViewGroup. The other popup behaviour, including outside-touch, background drawables and focusability, stays as it is. Testing only needs to confirm that the popups still open full-screen or wrap their height, and still dismiss on an outside tap.